The view helper extensions no longer line up with the UI listener classes they construct. The named arguments they pass do not match those classes' parameters, and the gold-text helper launches its work through an unclear internal scope helper. I want these helpers to compile against the current listener classes and use the standard coroutine library. Callers should also get parameter names that say which swipe each callback handles.

Today setSwipeNavigation builds a BackNextTouchListener with named arguments context, backFunc and nextFunc, and passes the view itself as context. animatePageScroll passes viewPager2 and distance to ViewPagerScrollAnimatorListener, and funcEnd to ViewPagerBounceListener. Those listener classes are changing elsewhere and probably now take view, viewPager, value and onFinished, so every named argument here has to follow. Otherwise the file stops compiling. I keep the calls as named arguments rather than switching to positional ones, because positional order would silently break if the constructors change again. setSwipeNavigation's own parameters become onSwipeLeft and onSwipeRight, forwarded as backFunc and nextFunc. Since they are named parameters, I still need to check for Kotlin callers that use the old names.

makeGoldText launches through n0_2.b(), and what scope that returns is unclear. I replace it with MainScope() from kotlinx.coroutines, which dispatches on the main thread, as text updates need. A fresh MainScope per call is not tied to the view's lifecycle, so the launched work outlives a detached view. I need to check whether the old helper behaved the same way. A test should confirm that each swipe direction invokes the intended callback, that the animation's end callback fires once the animation finishes, and that the gold text updates on the main thread.